The class comment on ServerApi lists every backend endpoint, its method, its query string and its body. The list copies what the builder methods already say, so every endpoint change needs a second edit, and the comment can quietly fall out of step with the code. I want the comment cut down to the conventions that hold for all requests: how the base URL is chosen, which session parameters are sent, the date format and URL encoding. The methods themselves should remain the reference for each endpoint.

Right now the Javadoc on ServerApi holds a full endpoint table: login, logout, password change, catalog, TV, VOD, image, ads, offers, stats and stream data. It uses a shorthand "S" for the userID and authenticationString pair and marks which POST bodies are JSON and which are form text. It repeats, in prose, what each builder method in the class already encodes. Because nothing checks it against the code, it has to be kept right by hand. That is the need here: there is a second copy of the API surface that can drift.

I could try to keep the table and check it line by line, but that only fixes it for today. I will keep just the facts that apply to every request. The base comes from the system property "tiviworld.server.url" when it is set, otherwise from the session's server URL. The session parameters are userID= and authenticationString=, named outright instead of through the "S" alias. Dates use yyyy-MM-dd HH:mm:ss GMT, and values are URL-encoded. Remarks that only make sense next to single entries go away with the table, such as the form-versus-JSON body note, the rule that an absolute http or https logo is used as is, and the pre-session catalog calls. Anyone who needs them reads the method that builds that request.

This is a comment-only edit, so the class's behaviour stays the same and no test has anything new to pin. I only need the project to compile and the Javadoc to render. Other comments in the project that point readers to this table probably need a look as well.